The special-price subscription form still depends on the old login manager under the profile UI package. It also hooks its title bar through a generic title-click listener. Both are out of step with the shared business-layer login and title-view APIs. The form should compile against them, and tapping the title bar's done button should submit the subscription as before.

Right now GSSpecialPriceSubFragment imports GSLoginManager from com.android.ctrip.gs.ui.profile.util. In bindViews it registers a TitleActionListener through setOnTitleClickListener. The login helpers are moving to gs.business.utils.login, and sibling classes already use that package: the subscribe list fragment, the detail fragment and the new login callbacks. The fragment's import has to follow. TitleActionListener now implements GSTitleView.OnRightBtnClickListener, which is imported from gs.business.view.widget. Its onRightBtnClick validates the form, sorts the selected types, fills in the user id, and calls addUserSubscribe. So the registration must become setOnRightBtnClickListener. Keeping the old title-click hook would not type-check against that interface, and it would not tie the submit action specifically to the done button.

This fragment still imports GSTitleView from com.android.ctrip.gs.ui.widget, while the listener refers to gs.business.view.widget.GSTitleView. I need to check that these resolve to the same class. If not, this import probably has to move as well. A test should check that tapping the right button with a valid form triggers the subscribe request and pops the back stack on success, and that an invalid form sends nothing.